CircleProgress posts its redraw and completion callback through an unclearly named helper, `i1.s0`, that tells a reader nothing. The rest of the codebase is moving to the readable utility-library names. CircleProgress should use the named UI-thread call. Its behaviour should stay the same, so it can still be driven from any thread.

Today `setProgress` in CircleProgress handles two cases through `i1.s0`. When progress reaches 100% and `completed` is not yet set, it sets the flag and posts `invalidate()` plus `progressListener.onComplete()`. When progress is below 100%, it clears `completed` and posts just `invalidate()`. The helper's name is opaque. Other classes are switching the same calls to `ThreadUtils.runOnUiThread`, so I'll do the same here. Only the import, the comment and the two call sites change. I'll update the comment that names the helper so it doesn't point at the old call.

I'm not wrapping this in a local Handler or calling `post()` on the View. Matching the other files keeps one convention. The once-per-reach rearm logic and the null check on `progressListener` stay as they are. A test should pin down that onComplete fires once per reach of 100% and fires again only after dropping back below. It should also show that calling setProgress from a background thread still redraws on the main thread.